Foreground/session state is split across separate trackers. The lifecycle observer uses one session tracker, while the SDK's enabled check asks a different foreground tracker. The observer should drive the same consolidated app-state tracker that the rest of the SDK reads, so foreground status and start time come from one place.

Right now AppLifecycleObserver holds an AppSessionTracker. On ON_START it marks the session foreground, records the start time and reports a launch. On ON_STOP it clears foreground, computes the elapsed seconds from the stored start time and reports the duration. Meanwhile SdkFacade.isSdkEnabled asks ForegroundTracker.getInstance().isForeground(). That is being moved to AppStateTracker, so the observer has to speak the same type. Otherwise the flag it sets may not be the one the SDK reads.

I'm keeping the observer's shape unchanged: the constructor still takes the tracker, and the static setForeground, setStartTime and getStartTime helpers are called with the session argument. Only the type changes. AppStateTracker has to provide those static helpers, and I should probably check that whoever constructs the observer passes the same instance that getInstance() returns. A test should confirm that after ON_START, AppStateTracker.getInstance().isForeground() is true, and that after ON_STOP it is false with a sane duration reported.